When a StartPlaybackSessionItem is built with a current item index past the end of its item list, construction crashes with an out-of-range error. The index is supposed to be clamped to the last valid item so that the session starts on the final item.

Today the class looks up currentCoreSessionItem from coreSessionItems at currentCoreSessionItemIndex in a property initializer that runs before the init block. The init block calls coerceAtMost(lastIndex) but throws the result away. So the clamp never takes effect, and in any case it would run too late to protect the lookup. An index larger than lastIndex therefore throws before any clamping could happen. The fix has two parts. The clamped value has to be stored back, which means making currentCoreSessionItemIndex a var. The init block also has to move above the currentCoreSessionItem declaration so that it runs first. Making the property a var changes the data class's public surface. I should probably check whether any callers or copy() uses depend on it being read-only.

There are edge cases. A negative index is still not clamped, because only the upper bound is applied. An empty list still throws, as the existing comment says, since lastIndex is -1 and the lookup fails. Tests should cover an index past the end, which should resolve to the last item and report the clamped index. A valid index should stay unchanged. An empty list should still throw.